The RPC dispatchers, argument readers and service interfaces declare the unclear checked exception tc.f_2. Callers and implementers cannot tell from the signatures what failure they are handling. The RPC layer should declare the standard Thrift TException throughout, so signatures are readable and consistent.

In this file, process and dispatch both declare throws tc.f_2. process just delegates to dispatch with a null current message. dispatch reads the message header and routes by method name. The same exception type appears across the other RPC pieces: the service interface methods, the read methods of the argument classes, and another processor. I want every one of them to declare org.apache.thrift.TException. I am changing only the declared type, not the control flow, so dispatch behaviour, seqid echoing and the reply path all stay as they are.

Doing this piecemeal would break compilation, so the change has to be done together. process is an @Override, and an override cannot declare a broader checked exception than its parent. That means the processor interface it implements, and the RpcProtocol methods it calls, probably need the same switch, and I still need to look at those. The import is only added where it is used. The test is mainly that everything compiles, and that a protocol failure during dispatch still reaches callers as a TException.